Screens and presentation models currently marshal Rx results back to the UI thread through a project-local helper, `UiSchedulers`. Call sites reach it through several accessor spellings: `main()`, `mainThread()` and `getMainThread()`. It is an extra layer over something RxAndroid already provides, and the mixed accessors make the code harder to read and maintain. Every UI-thread hop should go through the standard RxAndroid main-thread scheduler, starting with the new-sale activity. Threading behaviour must not change, so that result handling and dialog work still happen on the main thread.

In this activity, every place that hands results to the UI calls `observeOn(UiSchedulers.main())`. That covers the SoftPOS terminal lookup and the service selection that feeds `startSoftposFlow`, the payment-info observable, the income call built from `clientInfo.inn`, `total` and `items`, and the profile load in the create path. It also covers the two `SingleMap` chains that combine `interactor.loadState()` with `SoftposStateMapper`. Several of these subscribe on `RxSchedulers.COMPUTATION` and then hop back to the main thread for the handlers, which touch views and start flows. Only the observe side is in question here. The subscribe side stays on `RxSchedulers.COMPUTATION`.

The need is to consolidate. Other screens reach the same helper through `mainThread()` or `getMainThread()`, and that scatter is a small maintenance cost for no gain. RxAndroid's `AndroidSchedulers.mainThread()` is the canonical main-looper scheduler, and it is probably what the helper wraps anyway. I still want a quick look at the helper's body before relying on that. If it turns out to do anything more, such as posting asynchronously or using a custom looper, then swapping it out would change timing, and I would need to reconsider.

I am choosing a mechanical substitution over unifying the wrapper's accessor names. Renaming the wrapper methods would keep the indirection and still touch every call site. I am also not moving the scheduler choice into the interactors. That would shift responsibility and alter the computation/main split that these chains set up explicitly. In this file the work comes down to replacing the import of `unnamed.UiSchedulers` with `io.reactivex.android.schedulers.AndroidSchedulers` and updating each `observeOn` call. The disposables handling does not change. That includes `resumeDisposables`, `createDisposables` and the swap of `pendingDisposable`, and so does the handler wiring (`NewSellHandlers`, `SoftposStartHandlers`, `PaymentsInfoHandler`, `subscribeBy` with `Logger2::e`).

Edge cases to keep in mind: the terminal lookup is kept in `createDisposables` deliberately so it outlives stop and resume while the setup sheet is shown. The scheduler swap must not affect that. It doesn't, because only the `observeOn` target changes. The same change has to land in the other users, including `JobsScreen`, `BottomNavigationPM`, `CheckingAccountsScreen`, `EnterPhoneNumberActivity`, `TaxBannerScreen`, `BaseRxActivity` and the Java `ViewClickHandler`, as well as any remaining references. Once nothing refers to `UiSchedulers`, it can probably be deleted. I should grep for leftover usages first, and confirm the RxAndroid dependency is already on the classpath of every module involved.

For tests, the clearest thing to pin down is that handlers run on the main thread. In JVM tests, the usual approach is `RxAndroidPlugins.setInitMainThreadSchedulerHandler` returning a trampoline or test scheduler. Any test that overrode the old helper needs moving to that hook. Without it, `AndroidSchedulers.mainThread()` would need a real Looper and would fail under plain unit tests. A test for, say, the payment-info path should verify that the handler receives the emitted value after the scheduler is triggered.